The audio folder loader still holds each row's file path in a variable called `imagePath`, a name probably left over from the image loader. That path is used as the folder cover path and is passed into every item added to a folder and to the all-items folder. The name is misleading to anyone reading or changing the audio code. The path variable in the audio loader should be named for audio, and the loader's behaviour must stay exactly as it is. Related naming cleanups go with it in the folder equality check and the adapters.

In the audio folder loader, each cursor row gives an id, the `DATA` path, the size, the date added and the duration. The path goes into a local called `imagePath`. That local builds the `File`, becomes the folder's cover path when the folder is first seen, and is passed to `addItemDetailed` for both the specific folder and `allFolder`. Nothing about its use is image-specific, so the name is wrong. It invites confusion, for example the idea that the cover path points at an image file when here it is the audio file itself.

The fix is a plain rename to `audioPath` at every use inside the loop. I want no logic touched: the size > 1 filter, the contains/indexOf branch, and the first-row-sets-cover rule all stay as they are. I considered pushing the path read into a shared helper in `MediaLoader`, but that widens the change for no gain. A rename keeps review trivial.

Nearby code gets the same treatment. In `MediaFolder.equals`, `m`, `exp1` and `exp2` become descriptive names, and the equality rule stays the same. In `FileOptionAdapter`, the field `viewMode`, which actually stores the media type, becomes `mediaType`, and the redundant `(Object)` cast on the `CacheKey` load goes away. That removal still needs a check that the `load` overloads resolve the same way without the cast. In `CameraPhotoAdapter`, the redundant `MediaItem` casts go, assuming `getItem` already returns that type, and `vtype` becomes `viewType`. Existing loader tests should pass unchanged. The useful assertion is that the cover path and item paths still equal the cursor's `DATA` value.